The app has no single place that knows who is signed in. The shared configuration object already holds the user's business info, but not the account, so each screen has to find out for itself whether someone is logged in and what their user id, phone number, nickname and operator are, and whether their DIY ring and ring statuses are known. The configuration should carry the signed-in account, with signing out as simply clearing it. It should answer these questions consistently, giving empty answers and an unknown operator when nobody is logged in, so callers never deal with a missing account themselves.

ConfigInfo today holds the search hint, the update version and a UserBussnessInfo, but nothing about the account. The account model already exists as AccountInfo in the querydymlist package, with an mId, an mOptType, a caller, a formatted nickname and the ring and DIY ring status logic. What is missing is a place where the rest of the app can reach the current account and ask simple questions without first checking whether one exists.

I am putting an mAccountInfo field on ConfigInfo, next to mUserBussnessInfo, instead of keeping it in MyApplication or a new singleton. ConfigInfo is already the holder for user-level state, so it is the natural place. Setting it to null is how a sign-out works, so I do not need a separate logout method. Because ConfigInfo is Serializable, AccountInfo probably needs to be Serializable too. That still needs a look before relying on it.

My definition of logged in is strict: the account must be non-null and its mId must be non-empty according to StringUtils.isEmpty. An account object with a blank id therefore counts as signed out. Every reader but getAccountInfo goes through isLogin. getUserId, getCaller and getNickName return null when signed out. getOperator falls back to AccountInfo.UNKNOWN. isDiyRingUser2, isRingUser2 and isUserDiyRingStatusValid return false, where the last one means the DIY status has been queried, which is the inverse of isNotGetDiyringStatus. hasCaller and isNotLogin are thin conveniences on top of these. The two status setters, setUserDIYRingStatus2 and setUserRingStatus2, only guard against a null account and hand the call on to AccountInfo, passing the isSave flag and, for DIY, the Context. So they still write to an account whose id is empty. Callers that currently read AccountInfo directly can move over to these accessors afterwards.

A test should pin down the signed-out behaviour. With a null account, and again with an account whose mId is empty, isLogin should be false, getUserId, getCaller and getNickName should be null, getOperator should be UNKNOWN and the ring checks should be false. With a populated account, each getter should return exactly what AccountInfo reports, nickname formatting included. Calling either status setter with no account should do nothing rather than throw.